When a VOR run has fewer flight points than the NAV CANADA roughness filter's 305-point window, the roughness computed from its bearing error should still be real values: not left all at zero, and never NaN. Short flights are common, and silently blank or NaN roughness misleads anyone reading the results.

The VOR run test already checks that adding plates bends the bearing, by requiring the largest absolute error in column 1 of `withPlates` to exceed 0.01. That gives a flight with a real, non-trivial error trace, but nothing checks what the FIAPARS roughness filter in `TortaTec` does with a trace shorter than its 305-point window. The likely failures are an empty-window case, where the filter skips every point and leaves the output at its initial zeros, or an average over zero or negative counts that produces NaN.

I'll add coverage to this test instead of writing a synthetic one, because this flight is realistic and known to be non-flat. I'll copy the errors into a list, pre-fill a same-length roughness list with 0.0 so untouched entries are obvious, and call `filter(null, err, null, rough, 0.02, 0.1)`. The meaning of those two numeric arguments isn't clear to me, so I'll pass them as they are. Then I'll assert that at least one roughness value is nonzero and that none is NaN. The filter's handling of short windows still needs a look to confirm it meets this.